The "valid or without validity" filter (VIGENCIAOUSEMVIGENCIA) on order-type operation configuration returns records it should not. Today, if just one validity date is empty, the record matches whatever the other date holds, so expired or not-yet-started entries slip through. Each date should be checked on its own: an empty date is fine, but a filled one must pass the same check as VIGENCIA.

Right now VIGENCIAOUSEMVIGENCIA builds an outer group, `or`, with code 2. It holds a null check (code 7) on dataInicioVigencia, a null check on dataFimVigencia, and a nested `and` group with code 1 that carries the same 10/8 pair VIGENCIA uses. Judging by the names, code 2 probably joins with OR and code 1 with AND. Read that way, the filter is "start is null, or end is null, or both bounds hold". A record with no start date but an end date already past still matches. So does a record with no end date whose start is still ahead. That is the bug.

What I want is (start null or start passes check 10) and (end null or end passes check 8). I keep `or` for the start date and add a second code-2 group for the end date. The `and` group becomes the outer group holding both, and it is the only one added to the query. The comment above the constant has to describe this new shape. The sibling enums build the same broken structure and need the same fix.

Tests should cover four cases. Both dates null must match. A null start with an expired end must not. A future start with a null end must not. Both dates set must behave exactly as VIGENCIA does.